The nearby flower list asks for its first page twice when the city is already known: once during setup and again when the one-second delayed load fires. The delayed callback can also still run after the fragment is destroyed. The first page should load exactly once, and nothing should run after teardown.

In onViewCreated, NearbyFlowerFragment calls initViews and then always posts runnable on rHandler with a 1000 ms delay. The sibling fragments note that initViews has already asked for the first page and that this request is refused only when no city id is set yet. The flower fragment probably behaves the same way, though I still need to confirm that in initViews. If so, when mSystem.getmCityId() is already positive, the delayed runnable fetches the same first page a second time. I will post runnable only when getmCityId() <= 0, so the runnable waits for the city and loads then. I prefer this to dropping the request from initViews, because the common case loads at once, and I apply the same guard as the takeout and dessert fragments.

onDestroy never removes the pending runnable, so the handler can fire against a fragment that no longer exists. I will call rHandler.removeCallbacks(runnable) there. Tests should check that a positive city id gives exactly one first-page request, that a city id of 0 gives one request after the city arrives, and that nothing runs after destroy.